The JiBX binding methods in SubmitBellServiceRequest declare their context locals oddly. The assignment of `ctx` to the `mctx` or `uctx` local is split across two lines, with the bare `ctx;` hanging on its own. This makes the marshal and unmarshal methods harder to scan. It also doesn't match how the rest of the class is written. The same split shows up in several other request and response classes. The declarations should read as ordinary one-line statements, and behaviour must stay exactly the same.

Four static methods in this class, JiBX_binding_marshalAttr_1_0, JiBX_binding_marshal_1_0, JiBX_binding_unmarshalAttr_1_0 and JiBX_binding_unmarshal_1_0, each start by assigning the incoming context to a local typed as the impl class: org.jibx.runtime.impl.MarshallingContext mctx or org.jibx.runtime.impl.UnmarshallingContext uctx. The declaration is broken after the equals sign, so `ctx;` sits alone on the next line. The statement is correct. It is just awkward to read.

The fix is purely cosmetic: join each declaration onto one line. I'm not changing the local's type or adding a cast, because the code already compiles as written. Tidying it should not also become a typing change. I'm also leaving the local in place rather than removing it. The methods use it for pushObject, pushTrackedObject and popObject, while other calls go through ctx. Collapsing the two would be a larger edit than this formatting cleanup needs.

The same split appears in SetDndRequest, SetDndResponse, DeleteRequestItemRequest and CancelRequestItemRequest, so I'll join the lines there as well, each keeping its own local names (ictx and mctx in the last two). In CancelRequestItemRequest the comment about pairing the push and pop stays next to the push. There's no edge case here, since the token sequence doesn't change. No new test is needed. The existing marshal and unmarshal round-trip tests for these classes should pass unchanged, and a compile check covers the rest.